This file imports Unit, JsonObject and StringsKt from local placeholder packages (base, json, strings) rather than from the real Kotlin and kotlinx.serialization libraries. The references need to resolve to the real library types so the code compiles and agrees with the rest of the app.

Today the file imports base.Unit, json.JsonObject and strings.StringsKt. These are probably not the runtime types that the lambdas and JSON helpers actually deal with. Callers elsewhere return kotlin.Unit.INSTANCE, use kotlinx.serialization.json.JsonObject, and call kotlin.text.StringsKt helpers such as take. A type mismatch like this either fails to compile or gives casts that cannot succeed. The fix is to point these three imports at kotlin.Unit, kotlinx.serialization.json.JsonObject and kotlin.text.StringsKt.

I keep the other imports as they are, including json.JsonNode, json.JsonPrimitives and the app.callbacks interfaces. Some of them may also be misplaced, but that needs a separate look rather than a guess. Because the simple names stay the same, the body should not need edits. Other files get the same import correction. I still need to check whether the old local classes have any remaining users before deleting them. A compile of this file, plus a test that one of its callbacks returns kotlin.Unit.INSTANCE, pins this down.